Renderers compute the player's navigation state through a standalone getter function, while other player-state lookups are being moved to Kotlin property-style accessors. The loading-overlay renderer should read the navigation state the same way as the rest of the code, and its behavior should not change.

Today LoadingOverlayV2WhenRenderer calls getNavigationStateV2(model) for the new state, and calls it again on the previous model to compare. It fires loadingOverlayStateV2Handler only when the overlay visibility is LOADING_OVERLAY and the navigation state differs from the old one. A null previous state counts as a change. The mapping is becoming an extension property, navigationStateV2, on PlayerStore.State, and the old call form will no longer resolve. So this renderer has to switch to model.navigationStateV2 and p.navigationStateV2. The comparison logic stays exactly as it is.

I'm not adding a local wrapper that keeps the old function name, because other renderers such as ControlsOverlayV2Renderer are moving to the property too. A test should pin down three cases: the first render in a loading state fires the handler; repeated identical loading states do not fire it; and moving from another overlay back to LOADING_OVERLAY fires it again. Any remaining callers of getNavigationStateV2 probably still need a look.